The expert digit-rank list fragment no longer builds. The paging list base class it extends has been reworked, and its hooks, helpers and page counter now go by different names. The main-page types (IMainKt, ParamType) and BaseResponse have also moved to other packages. The fragment should be brought in line with the reworked base class and the new package locations, as its sibling list fragments are, without any change in what users see. The banner on page 1, the finish row, stopping the refresh header and error handling should all behave exactly as they do today.

Today this fragment extends BaseListFragment2 and relies on its older names. It overrides createIdleItem for the idle status row and overrides setData(items, count). On page 1 that override replaces the whole list through setDiffNewData, adds a finish item, calls finishLoading and finishes the refresh header. Other pages fall back to super.setData. The fragment reads and resets pageIndex, sends results through appendData and errors through showError. It imports IMainKt and ParamType from the lotteryman main-page package and BaseResponse from the brarevio ydl entities package.

The base class now speaks a different vocabulary. The page counter is currentPage. Results go in through handleData(list, totalPage) and failures through onLoadFailed. The idle row comes from createNoneStateItem. HomeChildSchemeFragment already uses these names. The main-page and entity types now live under com.pririrex.daren.page.main and com.pririrex.ydl.entities. With the old names gone, several @Overrides and calls here point at something that no longer exists.

I will rename everything in place: createNoneStateItem, onDataLoaded for the page-1 override, hideLoading, currentPage, handleData, onLoadFailed, plus the three imports. The logic stays as it is. Compatibility aliases on the base class would also work, but they would keep two names for every hook, and the sibling fragments are moving to the new names anyway. The @Override annotations help here, because the compiler will reject any hook I misname instead of letting it become a dead method.

One thing I must confirm in the base class: handleData has to end up calling an overridable onDataLoaded(List, int), and hideLoading has to exist there. If handleData built the list some other way, the page-1 diff path would compile but never run, and the list would lose its finish row and the refresh header would keep spinning. The banner flow needs the same care. Every branch of submitDataWithBanner still calls handleData with a total page count of 1. That covers the null or empty case, the cached-banner case, both outcomes of the LiveData observer, and pages after 1. I keep that count unchanged so paging behaves exactly as before. Null items are passed straight to handleData, so I also want to check that the base tolerates a null list. The observer is removed only after a banner is actually inserted, and I leave that as it is.

Other parts of the project have to move with this. HomeChildSchemeFragment and ExpertPageFragment are already being renamed and re-imported. Any other subclass of BaseListFragment2, and any other importer of the old main-page or ydl packages, probably needs the same treatment. A project-wide search for the old method names and package prefixes should find them.

A test should pin down page 1 first. On success the adapter should hold the items, with the banner inserted when one is available, followed by exactly one finish row. The loading view should be gone and the refresh header finished. When the banner response arrives after the list data, the list should be submitted once the banner is inserted. A later page should append through the base behaviour. An ERROR status should reach onLoadFailed. A refresh without a refresh layout should reset currentPage to 1 and load page 1.